The reset-progress dialog's view model doesn't fit the app's current account and base layers. It still imports the old data store and view-model base, so it can't be built or driven against the real store. It should work with the current user data store and base view model, so the exam settings reset can be tested end to end.

ResetProgressViewModel takes a UserDatastore from the data package and extends BaseViewModel from ui.binding. That base takes its type parameters in the order state, message, view state, and it expects overrides named toMessage and toViewState. The project now keeps the store as UserDataStore in app.account2 and the base view model in app.base. The newer base probably orders its parameters as state, view state, navigation and names its hooks navigation and viewState, so the class has to follow that contract. The mapping logic itself stays as it is. Success yields Finished(true), Failure yields Finished(false), and Idle and Loading yield None. The view state shows loading only when the status is exactly Loading.

To keep the change small, I import the new store under the old name UserDatastore. That way the constructor parameter and the rest of the body stay as they are. The signature of the new base class still needs a check to confirm the parameter order and the method names. A test should build the view model on the real store, trigger a reset after a quiz has been recorded, and check that the server's quizzes are cleared and that the message ends as Finished(true).